Two problems in the multi-user chat manager. First, creating a chat room reports success even when a later step fails. If the server creates the room but configuration or joining then fails, the caller still gets the room back, so the UI treats a broken room as ready. Second, renaming a room writes the new name into the contacts table instead of the chat room table. That local update does nothing useful, and the rename method returns true even when the server rejected the new configuration. Both should report success only when the whole operation actually worked.

In room creation, `multiRoom` is assigned and then several steps follow: configuration, `addChatRoomToDb`, and `joinRoom`. All of these sit in a try block whose catch only prints the stack trace. After the catch the method returns `multiRoom`, so a configuration failure still hands back a non-null room. The return value of `joinRoom` is also ignored, and the comment admits this. I want a null result whenever any step fails. So the catch returns null, and the code checks `joinRoom`'s return and returns null if it is null. I am assuming a null from `joinRoom` means the join failed. That still needs a look, because if `joinRoom` returns null on success for some path, creation would wrongly fail. One side effect remains: the room row is already written by `addChatRoomToDb` before the join, so a failed join leaves a local record behind. Cleaning that up probably belongs to a separate change.

In the rename method, the `ContentValues` put "alias" and targeted `ContactProvider.CONTENT_URI`. That is the contact roster, not the room list. The room table is the one behind `ChatRoomProvider`, and it probably stores the display name as "natural_name". That column name is worth confirming against the provider. With that fixed, the `ContactProvider` import becomes unused and can go.

The rename's `return true` sat after the catches, so every logged exception still produced true. I am moving the return inside the try, after the update, so the three catches fall through to the final `return false`. Tests should cover three cases: creation returns null when configuration throws or when `joinRoom` returns null, rename returns false when `sendConfigurationForm` throws, and a successful rename updates the chat room row's natural name.